MenuButtonView reads its custom drawable and name attributes by raw positional index. If the styleable's attribute order changes, it would quietly read the wrong values. The lookups should be tied to the attributes themselves so that reordering or adding attributes cannot break them.

In the MenuButtonView constructor I obtain a TypedArray for R.styleable.MenuButtonView. The drawable comes from getResourceId(0, -1) and the name from getString(1). A comment notes that these indexes follow the attribute order in the styleable. That order is generated by the build from the declare-styleable, not fixed by me. If someone reorders the attributes or adds one before these two, index 0 or 1 could point at a different attribute. Nothing would fail at compile time.

The generated constants R.styleable.MenuButtonView_drawable and R.styleable.MenuButtonView_name track the real positions, so I'll pass those instead. I keep -1 as the default for an unset drawable, so that behaviour does not change, and I shorten the comment to match. recycle() stays as it is. A test should inflate the view from XML that sets both attributes and check the resolved drawable and name. It should also check that the drawable falls back to -1 when that attribute is left out.